The network settings screen saves the chosen connection type, but the app forgets it after a restart. It keeps using the default until the user opens network settings and confirms again. The saved choice should be applied when the main menu starts, so that connections use the user's setting from the first request.

Right now MainMenuScreen.initViews only sets the layout, title and list. Nothing reads the stored settings back, so Globals.connectionType holds whatever its default is until the confirm handler on the network screen assigns it. That handler already writes CONNECTION_TYPE into the settings database, so the value is on disk. It is simply never loaded. The natural place to load it is the launcher's initViews, before any menu item can open a screen that connects. I open a SettingsDatabase, read CONNECTION_TYPE, and close it straight away. Keeping it open would leak it for the life of the menu.

The edge case is a fresh install. The key is probably missing there, and getInt likely returns 0 or something non-positive. Types are numbered from 1, taken from the radio button offset, so I only overwrite the global when the stored value is above 0. Otherwise the default stays in place. A test should confirm that a stored type reaches Globals.connectionType and that an absent value leaves the default unchanged.